The front page click test is flaky. It clears the recorded analytics events once the main screen is idle, but a screen-change event for the start screen can still be logged afterwards, a little later and off the main thread. The assertions that expect only the feature click and spot click events then fail. The test should check only the click events, whatever else gets logged.

Right now the test takes the FirebaseAnalytics events list, clears it, and then asserts that `events.single()` is "frontpage_feature_click" with ITEM_INDEX 0. After the second click it asserts that `events.last()` is "frontpage_spot_click". Screen changes are logged as "navigation" events. The start screen's own navigation event comes about 50 ms later on another thread, so it can land after the clear. When that happens, `single()` throws, or `last()` picks the wrong entry. I could delay the clear or wait for that event, but that is another timing bet. Filtering is more robust: I keep the cleared list and read it through a small local function that drops every event named "navigation". Each assertion calls it again, so it always sees the current contents.

The search view model test has the same problem in another form. The analytics instance belongs to the whole process, so navigation events from earlier tests show up there too. I'll give that test a filtered `events` property and use it in `lastEvent`, in the emptiness wait, and in the size comparison for the untracked empty query. The tests should still pin down that exactly one feature click is logged with index 0, and that the spot click comes last and carries an ITEM_INDEX.